The notification service builds its shortcut buttons (new checklist, new note, drawing, pictures) and its stop button with PendingIntents whose flags are passed as the bare number 134217728. A reader cannot tell what that value means without looking it up. It is meant to be "update current", and the same magic number is scattered through the other notification code in the app. I want these flags written so their meaning is plain at the call site. How the notification and its buttons behave must not change.

In MainService the notification-building method creates five PendingIntents on the custom RemoteViews. Four are activity intents to MainActivity with the actions action_notification_create_checklist, _new, _draw and _pics. The fifth is a service intent back to MainService with action_notification_stop_service. All five pass the literal 134217728 as flags. That value is PendingIntent.FLAG_UPDATE_CURRENT. One spot in the push-notification code even carries a comment saying so. So the problem is readability, not behaviour. Nobody reading this method should have to remember that number.

I'll swap each literal for PendingIntent.FLAG_UPDATE_CURRENT and leave everything else alone. That means the same request code 2 and the same actions. I'm tempted to add FLAG_IMMUTABLE while I'm here, since newer platform versions require a mutability flag. But that changes the flag value, and it needs a version check or a raised minimum SDK. That belongs in its own change with its own testing, not in a pure readability pass. The existing comment still holds: the four shortcuts share request code 2 but stay distinct because their actions differ. The stop intent also uses code 2, but it comes from getService rather than getActivity. Because the flag value itself is unchanged, how these intents are matched and updated stays exactly as it is now.

The same cleanup should cover the other notification sites for consistency. That includes the push handler, where default-URI type 2, priority 2 and importance 4 also become named constants. It also includes the daily reminder receiver's getActivity calls. I'll still check the rest of the project for leftover 134217728 literals. Since the constant compiles to the same int, no behavioural test should change. A quick manual check is still worthwhile: each shortcut should open MainActivity with the right action, and the stop button should reach onStartCommand and stop the service.